The deleted-party-content item no longer fits the pieces around it. The content card it draws now names its inputs after the page's callbacks, and the share callback it receives takes a party id that may be missing, then the content id. The item should accept that shape and hand everything to the card, so the deleted-content screen builds and behaves as before.

Right now `DeletedPartyContentItem` holds `sharePartyContent` as a `(Long, Long) -> Unit`. It calls the content card with `isMe`, `content`, `shareContent`, `toggleLike`, `navigateToSource`, `reportContent`, `deleteContent` and `editContent`. The card has renamed its parameters to the names the page uses: `editMode`, `partyContentValue`, `sharePartyContent`, `likePartyContent`, `showSourceViewByContentId`, `reportPartyContent`, `deletePartyContent` and `editPartyContent`. `DeletedPartyContentBoxContent` now declares its share callback as `(partyId: Long?, contentId: Long)`, so the item's share callback has to widen to `(Long?, Long) -> Unit` to be passed straight through. I could wrap it and force a non-null party id, but a deleted entry probably has no party to point at, and any fallback value would be made up. Keeping the nullable first argument leaves that case for whoever handles sharing to decide.

Edit mode still comes from `isMe(content.user?.userId)`, and `isMe` already takes a nullable id, so content with no user simply isn't editable. The other callbacks keep their types and are only passed under new names. Whether the card itself still expects a non-null party id for sharing needs a look. A test should check that edit mode follows `isMe` for the content's user, and that sharing reaches the callback with a null party id and the right content id.